Lottie animations that load from a URL, such as the one the order-placed screen plays, go through Lottie's own built-in network fetching. They skip the app's HTTP client. So they get none of the setup every other network call shares, and a test environment that routes traffic through the app's client cannot serve them. We want URL-loaded animations to travel the same path as all other requests. Screens like the post-order animation should then behave the same in production and under test.

At present the application's onCreate wires up analytics, the React Native event emitter, a connectivity receiver and a process lifecycle observer, but it never configures Lottie. Any LottieAnimationView given a URL therefore falls back to Lottie's default fetcher, which opens its own connection. That is why the post-order animation does not go through OkHttpClientBuilder, which the rest of the app builds its client from. A new Robolectric test drives a cash-on-delivery order from PaymentActivity through the animation to order details. It probably depends on the animation being fetched the way the test backend can answer.

The cleanest hook is Lottie.initialize with a LottieConfig whose network fetcher wraps one OkHttp client. I build that client once in onCreate from OkHttpClientBuilder(this) and reuse it for every fetch instead of building one per request. Lottie.initialize has to run before any animation loads, so it belongs early in onCreate next to the other global setup. The fetcher runs on Lottie's background thread, so a blocking execute() is fine. It returns a LottieFetchResult that passes through isSuccessful, the body's byte stream, the Content-Type header and close. Lottie uses the content type to tell zip from JSON, so the header has to come through.

On a failed response, error() should return a message naming the URL and status code, and null otherwise. body!! assumes OkHttp always provides a body on an executed call, which I expect for execute() results. close() must release the response. The test should pin down that the order-placed screen plays its animation and then opens the order's details over home.